Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (EditText). These casts add noise and cause lint "redundant cast" warnings. Remove them everywhere so the view-binding code reads cleanly and behaves exactly as before.

In ChargeActivity.initViews, each field (mMoney1 through mMoney4, mEditMoney, mBtnNext, tvCharge) is assigned from findViewById with an explicit cast to TextView, EditText or Button. Since the SDK's findViewById became generic (<T extends View> T), the target type is inferred from the field, so the casts do nothing. I am dropping them. I am not switching to view binding or another lookup mechanism, because that would touch layouts and lifecycle code for a purely cosmetic cleanup. The casting still happens implicitly, so a wrong view type still fails with ClassCastException at the assignment, and the listener wiring after it stays the same.

The same pattern sits in CakeCouponChargeActivity, the input dialogs, InputLayout, the pay fragments and the adapters, so I am applying it there too. Casts unrelated to findViewById stay, such as (HeXinPayActivity) getActivity() and the LayoutInflater from getSystemService. Once the casts are gone, some widget imports may become unused and probably need a look. There is no behavior to test beyond compiling and opening each screen without a crash.